The theme repository builds its logger eagerly through the logger factory as soon as the object is constructed, even when nothing is ever logged. It should create its logger only on first use, the same way the other components do, so that constructing the repository stays cheap and consistent.

Right now ThemeRepository sets its internal logger property by calling LoggerFactory.createLogger with AppSoftwareLevel.Repository and AppFeature.Theme in the property initializer. That call runs whenever a repository instance is constructed. The theme repository is probably created early, since the theme has to be known before the UI draws, so any logging setup cost lands on that path. I want the logger built on first access instead. The lazyLogger delegate in the same log package does this, and it also takes the owning instance.

I'll switch the property to a delegated `by lazyLogger(this, AppSoftwareLevel.Repository, AppFeature.Theme)` and keep the level and feature values. I'm not wrapping createLogger in a plain `lazy` block here. The shared delegate keeps this class in line with the other components and passes `this` for context. I'll replace the import for the factory with one for the delegate. I still need to check two things: that the delegate returns the same logger type, so existing calls and any test access to the internal logger still compile, and that it is safe to call from any thread. A test should confirm that the logger still logs under the Repository level and Theme feature.